In the hand-arranging players, the fields that hold a partitioned hand have names that do not match their contents. The field called `deck` holds the loose single cards, not a deck. The field called `runs` holds pairs: it is filled from `extractPairs` and its entries are two-card groups, not sequences. This makes code like AdvancedPlayer's hand-improvement logic hard to read and easy to misuse. The pools should be named for what they hold, singles and pairs, together with their sort helpers and the comments around them. The players must behave exactly as they do now.

The search in HandArranger splits a hand into three pools: loose cards, two-card groups, and five-card multiples. AdvancedPlayer works on those pools directly. Its rebuildPools puts the hand back together from every loose card, the first two cards of every entry in `runs`, and the first five of every multiple. The improvement routine copies the loose cards into leftoverCards and then tries several swaps. It may break up or rebuild a multiple. If the loose pool holds more than five cards, it may pull a straight flush out of the leftovers plus the group. If there are more than two entries in `runs`, it may build a full house from two of them and a card of matching rank from the group. Every successful path ends the same way: the leftovers are assigned back to the loose pool, rebuildPools runs, and the routine returns true.

The problem is naming, not behaviour. In HandArranger the two-card pool is filled by `sruns = this.extractPairs(cardpool)`. The full-house branch treats each entry as a pair: it matches the rank of the first card against a group card and takes exactly two cards from each entry. So "runs" is simply wrong, since nothing in it is a sequence. "Deck" suggests the undealt cards, while the field actually holds the player's unmatched singles. Anyone reading `deck = leftoverCards` could reasonably think the code is changing a shared deck.

I will rename the fields `deck` to `singles` and `runs` to `pairs`, and the helpers `sortRuns` and `sortDeck` to `sortPairs` and `sortSingles`. I also considered keeping the fields and only fixing the Javadoc, or adding new fields that alias the old ones. Changing only the comments keeps the misleading names at every use. Aliases would leave two names for the same state that could drift apart. A real rename lets the compiler find every reference in the subclasses. That matters here because the fields are probably declared in the base class and used in AdvancedPlayer, MeldPlanner, GuardedSearchPlayer and HandArranger.

The comments have to move with the code. That includes the rebuildPools Javadoc and the remark in the straight-flush branch that "only deck cards are left over". In HandArranger the local `sruns` becomes `spairs` so it matches the field it feeds. I still need to find where the fields and sort helpers are declared, probably in HandArranger or SearchPlayer, and rename them there. I also need to check the files I have not opened yet for remaining uses of `deck`, `runs`, `sortRuns` or `sortDeck`. If an unrelated `deck` exists somewhere, it must not be caught up in the rename.

No logic moves, so the current edge-case behaviour has to stay exactly as it is. rebuildPools still assumes every pair holds at least two cards and every multiple at least five, and elementAt throws otherwise. The full-house branch still needs more than two pairs before it removes one pair, re-sorts, and takes the first remaining pair. It also checks that leftoverCards is non-empty before it gives the group the lowest leftover card. The straight-flush branch keeps its strict greater-than-five check on the singles pool. I am not touching any of these comparisons.

The tests should show that nothing changed in behaviour. For a fixed hand, HandArranger's partition should put the same cards into singles, pairs and multiples as before. AdvancedPlayer's improvement should return the same result and leave the same rebuilt hand. This includes a hand that reaches the full-house branch with three or more pairs, and one with more than five singles that contains a straight flush. For GuardedSearchPlayer, a test should check that an active state still takes the highest single from the end of the sorted singles. The codebase building without any reference to the old names is a useful check too.